Across the activities, server responses are checked against bare numbers: a response code of 1 means success, and a failure code of 10001 triggers the data-error screen. These magic numbers are scattered and repeated, so their meaning is unclear to readers and easy to get wrong or change inconsistently. The checks should refer to named, shared values, and behaviour should stay exactly the same.

In the center-info activity, loadCenterInfoSuccess and deleteAccountSuccess proceed only when model.getCode() == 1. The matching fail callbacks, loadCenterInfoFail and deleteAccountFail, call showDataError(2) when reqCode is 10001 and otherwise take the other branch. The record, account, home and start activities repeat the same 1 and 10001 literals. I'm replacing them with DtConstants.SUCCESS and DtConstants.TIME_OUT_CODE from the common package, so every screen reads the same definition. I'm not putting a helper on the models such as isSuccess(). That would touch every model class. Here I only want to swap the literals for names, in place.

The constants must keep the values 1 and 10001 exactly, or the success and timeout branches will quietly change. This file also needs the DtConstants import if it doesn't already have it; the record activity gets one. I'm leaving showDataError(2) and the decrypted toast strings alone. A test should check that code 1 still goes down the success path, that 10001 still shows the data error, and that any other code still goes to the else branch.